In the verification screen for binding a new phone number, the submit handler stores the entered verification code in a local variable called phone. That shadows the activity's phone field, and a comment is needed just to explain it. The code-request method's parameter is also poorly named. Both should be renamed so the code reads correctly, with no change in behaviour.

In the submit click handler, once etValiNo is confirmed non-empty, the trimmed text goes into a local String named phone. It is then passed along with NewVaActivity.this.phone to requestNetDate_updateTelephone. Because the local shadows the field, the call has to qualify the field, and a comment is needed to say which "phone" is the code. I'm renaming the local to code. The qualified field reference stays as it is, because it still makes clear where the number comes from. I'm cutting the comment down to the parts that still say something: the qualified field supplies the number being bound, only a completely empty field is rejected, and otherwise the trimmed text is sent.

Similarly, requestNetDate_checkTelephone takes a parameter called check, but it is put into the "telephone" param. I'm renaming it to telephone so it matches the request key. These names are local, so no callers change. Behaviour must stay exactly the same. A test could check that updateTelephone still receives the field number followed by the trimmed code, and that the check request still sends the given number under "telephone".